The small coroutine-body classes behind the restaurant loading, geocoding, place lookup and search-state updates each carry a hand-written suspend state machine built on Kotlin's internal SuspendLambda machinery, even though each body only makes one call to a suspend function. This is heavy, depends on internal coroutine APIs and is easy to get wrong when edited. They should act as plain function objects that run their one suspend call inside whatever coroutine invokes them. Callers, the values they receive and the state updates they trigger should stay the same.

Right now LoadingCoroutine extends SuspendLambda and implements Function1. Callers construct it with a continuation (probably null). When it is invoked, it calls create to clone itself around the incoming continuation, then runs invokeSuspend. That method is a two-state machine on label: in state 0 it calls GeocodeCoroutineKt.geocodeFromQuery and passes itself as the continuation, returning COROUTINE_SUSPENDED if the call suspends. In state 1 it checks the resumed result and returns Unit.INSTANCE. GeocodeCoroutine, LocationLookupCoroutine and SearchStateUpdater follow the same pattern around geocodeFromSource, locationUpdateOnSearch and the location request.

Since the body is a single tail call, the wrapping frame does nothing. It adds a clone per invocation, an extra continuation layer and a dependency on kotlin.coroutines.jvm.internal, ResultKt and IntrinsicsKt. I could write a tidier state machine, but that keeps the dependency. Instead I'll drop the SuspendLambda superclass, the label field and the create/invokeSuspend pair. invoke will treat its argument as the caller's Continuation and hand it straight to the suspend function, returning whatever that returns, either its result or COROUTINE_SUSPENDED. As far as I understand launchInContext, its ContextTaskBlock passes its own continuation into invoke, so the body runs inside that coroutine. I need to confirm that before relying on it. The constructor keeps its Continuation parameter so no call site changes, although the value is now ignored.

There are edge cases to check. Before, a completed run returned Unit.INSTANCE no matter what the callee produced. Now the callee's own return value passes through. I need to confirm that geocodeFromQuery and the others return Unit, or that the launcher ignores the value. Failures used to be rethrown via throwOnFailure inside this frame. Now they go directly to the launcher's continuation, which should give the same observable result. Reuse also stays correct: the old invoke cloned the object on every call, and the new one holds only final fields, so invoking the same instance twice is still fine. The "resume before invoke" guard goes away, because nothing resumes this object anymore.

The same change applies to all four classes at once, and any other SuspendLambda bodies of this shape should be checked for it too. A test should launch each body through launchInContext with fake MutableStates and a suspending stub. It should check that the loading, text, place, list and location states end up with the same values as before. It should also check that a suspension followed by a resume completes the job, and that an exception inside the callee reaches the launcher.